When a bitmap's safe area is wider or taller than the target area, the computed scale ratio in BitmapUtils loses its fractional part. The resized height or width comes out wrong, so images end up distorted. The ratio should keep its exact fractional value.

In the branch where safeRect is wider than targetRect, `bitmapRatio` is computed as `safeRect.width() / targetRect.width()`. The taller branch does the same with heights. The code elsewhere casts `safeRect.height()` to float before multiplying, which suggests these widths and heights are ints. If so, the division is integer division, and the result is only widened to float after truncation. A width of 300 against 200 gives 1 instead of 1.5. The derived `newHeight` or `newWidth` then ignores the real proportion.

The smallest fix is to cast the numerator to float in both branches, so the division happens in floating point. Casting the finished result would not help, because by then the fraction is already gone. The rest of each branch, including the `Math.round` on the product and the zero offsets, can stay as it is. The guards check that the safe dimension is strictly greater, so these divisions only run when the target dimension is smaller than the safe dimension. If a target dimension could ever be zero, though, the float division would now give infinity instead of an exception, which deserves a look.

Separately, I'm not sure the ratio is being applied in the right direction, since a wider source with a ratio above 1 enlarges the other side. That needs its own review. A test should feed non-multiple sizes, such as a 300-wide safe rect against a 200-wide target, and check that the ratio of 1.5 reaches the computed dimension. It should also cover the height branch.